The credit card recommendation endpoint passes the caller's `cid` and `branchId` to the card service inside the query string. Values containing characters like `&`, `#`, `=` or spaces can break that query or be misread. Both values should reach the card service exactly as given.

Right now the controller builds the recommendation URL by concatenating `cid` and `branchId` straight into the query string, then calls `template.exchange` with that string. Nothing encodes those two values. A `cid` containing `&branchId=...` or a `#` changes which parameters the card service sees, and a space or `%` may garble the value. I want the values encoded on their own. I'll use `{cid}` and `{branchId}` placeholders and pass the values as URI variables to `exchange`. RestTemplate expands and encodes each one as a single query value. Hand-calling `URLEncoder` would also work, but it risks double encoding because RestTemplate already processes the template string.

`userName`, `userId`, `moduleName` and `system_ip` are still concatenated into the template, so they are worth a look too. A literal `{` in one of them would now be read as a template variable during expansion. A test should mock the server, send a `cid` containing `&` and a space, and check that the outgoing request carries it encoded under `cid` with `branchId` unchanged.